When a user picks an address from the address search, only the street lines are filled into the form. Suburb, state and postcode stay empty, so the user has to type them in again. Also, missing values show up as the word "null" in the formatted address text.

Right now `withSelectedAddress` copies only `addressLine1` through `addressLine3` from the chosen `Address` into the `NtbUiAddress`. The suburb, postcode and state edit items keep whatever they held before, which is usually nothing. `formatAddress` also joins `address.suburb`, `state` and `postcode` straight into a string. Those look nullable, so a missing one prints as "null" in the searched-address text. I'll fill in the three remaining fields in the same `copy`. They are edit items, not plain strings like the line fields, so I'll use the existing `toStringEditItem()` helper. It probably accepts a nullable receiver, but that still needs a check. In `formatAddress` I'll apply `orEmpty()` to each part.

Edge cases: an address with any of the three parts null should give blank values in both the form fields and the summary text, not "null". With `orEmpty()` some stray spaces can remain. I'll accept that for now. Tests should cover two things. A fully populated selection should fill all six fields. An address with null suburb, state or postcode should produce a `searchedAddress` that never contains "null".